The Drive helper class is very hard to read and maintain. Its fields, parameters and return values use short, unclear type names, and its calls are one-letter methods, so nobody can tell what a request does without tracing it. One method is even named as if it returned a service, though it lists files. I want the class to read in terms of the real Google Drive client and Play Services task types and their named operations. Parameter and method names should say what they are. Behaviour must not change, so existing backups, uploads, folder creation and deletion keep working.

Today DriveService holds its client as a u3.a_2 and takes and returns v3.a_2 and v3.b_2 values. Its async methods return e3.i_2 and are built through com.google.android.gms.tasks.f_2.b. Every request is written as drive.new b_2() followed by a one-letter method, then h() or j(). Metadata setters are s, q and r, and ids are read with l(). The comments are the only way to work out what anything does. One comment has to explain that file.l() is really the parent folder id. The method getDriveService actually builds a list request, restricts it to the "drive" space and returns the result. So the problem is not a bug but a readability and maintenance problem. The names hide what each call does.

Matching the calls to the Drive v3 client is mostly mechanical once I line up the shapes. The client is Drive. The metadata type is File and the list result is FileList. The setters map to setParents, setMimeType and setName, and l() maps to getId(). new b_2() is files(). a(...) is create, b(id) is delete, c(id) is get, d() is list and e(id, file, content) is update. h() is execute() and j() is executeMediaAsInputStream(). The x("drive") call is setSpaces. The content holder p3.c_2, built from a MIME type, a byte array, an offset and a length, is ByteArrayContent. On the task side, e3.i_2 is Task and f_2.b(executor, callable) is Tasks.call. I could leave the types as they are and only add comments, but the comments already show that this doesn't scale. Using the named library types lets the compiler and the IDE carry the meaning.

I also want to fix names that mislead. In updateFileAsync and updateFileContent, the v3.a_2 argument is the parent folder, so it becomes folder. The LocalFile argument is called fileContent, yet only its name is used, so it becomes localFile. getDriveService and getDriveServiceAsync become queryFiles and queryFilesAsync, because they return a FileList and not a service. Both are public, so every caller of the old names needs a look and an update.

Behaviour has to stay the same, step by step. updateFileContent still creates a metadata-only text/plain file under the folder's id and returns null if creation yields null. It then uploads the content and returns the created id. createFolder still parents to "root" and uses the folder MIME type. upload still encodes the content as UTF-8 and sends it as text/plain. getFile still returns null after printing the IOException. openFileReader keeps its existing reader construction. Every job still runs on the single-thread executor.

Two other files must change with this one. DriveUploadCallable casts argument1 to v3.a_2 and its constructor takes one, so both become File. Its parameters are renamed to folder and content, because the trailing string is the upload content, not a file id. Its casts on the service and name fields are redundant and can go. DriveCallable's delete constructor and cast move to File too. The sign-in activity, which builds the Drive instance passed in, probably also needs to supply a Drive. That is worth checking.

A test should mock Drive and its Files requests. For updateFileContent, it should check that the created metadata has the folder id as its single parent, text/plain as the MIME type and the local file's name. It should check that update is then called with that new id and UTF-8 bytes, and that the method returns the id. It should also check that a null create result returns null and skips the upload. Other tests should confirm that createFolder parents to "root", that queryFiles sets the space to "drive", that deleteFile passes the file's id, and that getFile returns null when get throws IOException.